The input callbacks on the count-work detail screen, starting with the one that renames a count, are hard to read and maintain. They refer to their collaborators through short names whose meaning is unclear: an imported type c_2 with methods c() and j(), an interface f_2 with a method a(String), and a popup method m(). The callbacks should instead read plainly as what they are: an event bus posting update events, an input-confirm listener, and a popup being dismissed. Behaviour must stay exactly the same.

Today NameInputCallback implements f_2 and overrides a(String). Empty input shows the toast "名称不能为空" and returns. That return comes before the store write and before popupView.m(), so the popup stays open. Otherwise the callback builds two CountDownEvent objects, one tagged with CountWorkDetailFragment.countWorkUpdateTag and one with the fragment's searchUpdateTag, and hands each to c_2.c().j(...). Only then does it set the name on countWork, call refreshDetailViews and close the popup with m(). The logic is fine. The trouble is that none of these names tell a reader what they are. The helper imports (b0, c0, k0, l0) are just as unclear.

I want a pure naming change: the EventBus.getDefault().post(...) form, OnInputConfirmListener with onConfirm, and dismiss() on the popup. I am not adding a wrapper or helper for the double event post. The sibling callbacks (SubRange, AddRange, MaxNum, MinNum) repeat the same pattern, so I am changing them together. Fixing only one file would leave the others mixed. The Javadoc mentions popupView.m(), so it needs updating too.

Several things outside this file have to line up. The helper classes must actually exist under their new packages. The popupView field's type must offer dismiss(). Whatever registers this callback must accept it as the input-confirm listener, and I still need to check where NameClickListener does that. A test should pin down that empty input shows the toast and never calls dismiss. It should also check that valid input posts both events with their two tags before setting the name, refreshes the detail views, and then dismisses the popup.